Image uploads break whenever the upload URL is not HTTPS. The connection is forced into an HTTPS-only type, so a plain HTTP endpoint fails before any request goes out. Uploads should work for either scheme, with the same headers and behaviour as today.

Right now ImageUploader opens the connection through FirebasePerfUrlConnection.instrument(url.openConnection()) and casts the result to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, so that cast throws a ClassCastException. The code that follows only calls setDoInput, setDoOutput and other generic HTTP methods, nothing HTTPS-specific, so narrowing the cast to HttpURLConnection is enough. HttpsURLConnection extends it, so https URLs still behave the same. A scheme check with two code paths is not needed. I will keep the local name httpsURLConnection to keep the change small, even though it now reads oddly, and I still need to confirm the HttpURLConnection import is present.

TextChangeListener has moved from the ui package to profilelisteners, so this file's import has to follow it. The new RequestState class in app.download also works against HttpURLConnection, so this fits that direction. A test should upload to an http URL and check it gets past connection setup without a cast error. It should also check that an https upload still sends the X-IMI-HASH and X-IMI-UID headers unchanged.